FlowCollectAction, the composable lambda that re-renders SortButton, is typed against opaque local interfaces (y0a, i0a, k0a) and returns Unit2.INSTANCE. It should use the standard Kotlin function interfaces and Unit, so it interoperates with Kotlin callers and matches the other composable wrappers.

Today FlowCollectAction implements y0a and holds its start and end callbacks as i0a and k0a. When invoked, it ignores the incoming changed value apart from unboxing it. It always passes BitMixer.mixBits(1) to SortButtonKt.SortButton and returns Unit2.INSTANCE. Those type names are unclear, and they don't line up with the neighbouring wrappers. Those wrappers are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. The clear mapping is a two-argument invoke to Function2, a no-arg onStart to Function0 and a one-arg onEnd to Function1. I will retype the fields and the constructor, switch the interface, and return Unit.INSTANCE.

The call into SortButton and the flag mixing stay the same. SortButton's parameter types probably need a look so they accept Function0 and Function1. Construction sites that passed i0a or k0a instances need to be checked as well. A test should confirm that invoke returns Unit.INSTANCE and forwards the same flow and callbacks.